The location message binding no longer matches the rest of the chat bindings. It still imports the old adapters package, overrides a click callback name the indexed click listener no longer uses, and calls accessors and click handlers on the location item that the item API has since renamed. Sibling bindings for audio, video and info messages are being moved onto the shared binding adapters and the current item API. This one needs the same treatment so the module compiles again. Taps on the map and on the retry image must reach the right handlers, and the image, map, text and time must keep rendering.

Today the class imports BindingAdapters from the adapters package and overrides onIndexedClick. It dispatches click id 1 to message.onMessageClick() and id 2 to message.onImageClick(). In executeBindings it pulls getLocationText(), getTime() and getImageUrl() from the LocationMessageItem. It binds through setImageUrl, setMapImageUrl and setTime. The other bindings in this group are moving to binding2.BindingAdapters and an onItemClick callback, and they read the item through getTextObservable, getDateObservable, getEntity and getSenderName. Once those moves land, this class probably points at names that no longer exist, so it won't compile, and any dispatch that did resolve would go to the wrong place.

The fix is to bring this binding in line with its siblings rather than keep old aliases around. The callback override becomes onItemClick(int, View), matching what the listener interface now calls. Id 1 maps to onLocationClick, because the selector layout is the tappable location area. Id 2 maps to onRetryClick, the same retry path the other image-bearing messages use. On the data side, the observable text comes from getTextObservable() and the observable date from getDateObservable(). The plain image string comes from getSenderName(), the same accessor the video and info bindings now read for their image. That name is unclear for something passed to an image loader, so I should confirm against the item what it actually returns. Both the avatar image and the map image go through loadImage, and the time text goes through setDate. I'm not adding shims in the old adapters package. That would leave two adapter sets with diverging behaviour for the same views.

The dirty-flag logic stays as it is. The same masks guard the same blocks: 0x1b for text and entity, 0x15 for time, 0x11 for the image string, 0x19 for the map. Registration slots 1 and 2 still track the text and date observables. Only the getters feeding them change, so the flag-mapping comment should name the new accessors to stay truthful for whoever reads the slot numbers later.

Edge cases hold as before. The click handler reads this.message once into a local, so a null message makes every click a no-op. The null checks around each getter remain, so a null item leaves the locals null and the adapters get nulls. I need to make sure loadImage and setDate in binding2 tolerate null, as the old setImageUrl and setTime presumably did. The image string is still not observable and refreshes only when the message is reset or fully invalidated.

Other places to check include the LocationMessageItem itself, which must expose onLocationClick, onRetryClick, getTextObservable, getDateObservable and getSenderName. The ImageBinding2 base class and the layout XML's binding expressions and adapter attributes also need to agree with binding2. Any remaining binding classes still importing adapters.BindingAdapters or binding.BindingAdapters should move in the same pass.

A test should pin down the click routing: id 1 calls onLocationClick, id 2 calls onRetryClick, and a null message does nothing. It should check that changing the date observable rebinds only the time text, and that changing the text observable re-runs that block. It should also confirm that both imageView and mapImage receive their URLs through loadImage on a full bind.